The coroutine state machines, such as ValueInterpolator, take their resume value as an untyped Any? and use helper objects to check for failure and to raise the "resume before invoke" error. They should use Kotlin's standard typed Result and plain exceptions, so the code is clearer and compiles against the standard library.

Today ValueInterpolator.invokeSuspend takes result as Any?. At label 0 and label 1 it calls Results.throwOnFailure(result) to turn a failed resume into a throw. For any other label it calls Errors.throwIllegalStateMessage with "call to 'resume' before 'invoke' with coroutine". The entry point passes a bare Unit. I want the parameter typed as Result<Any?> and the failure check done by result.getOrThrow(), which rethrows the stored exception just as the helper did. invoke then has to pass Result.success(Unit) instead of Unit. The else branch throws IllegalStateException with the same message. The return null after it becomes unreachable, and I leave it.

This is a shared convention, so SuggestionFetcher, WarmupDelayContinuation, ValueAdjuster and SerializeCoroutine change in the same way. Any other overrides and callers of invokeSuspend still need a look, because the signature must match everywhere. A test should check three things: a successful resume runs through, a failed Result rethrows its own exception, and an unexpected label throws IllegalStateException with that exact message.